The add-items tab falls over when its view goes away while work is still running. If the tab is put on the back stack during a combo search, the search answer arrives with no view to show it in. When the tab comes back, its brands list stays empty. And if a scanned item is still being added to a wantlist when home closes, reporting the result crashes instead of the item simply landing on the list. The tab should survive losing its view mid-request, rebuild with its brands, and finish adding items after home is gone.

Right now `AddItemsFragment` creates `allBrands` and `userBrands` once, in the setup that also calls `setHasOptionsMenu(true)`. The comment there says they are cleared in place by the brands callback. `onDestroyView` unbinds the views and then sets `allBrands`, `userBrands`, `barcode`, `scrollView` and `searchList` to null. A fragment that loses only its view, as happens on the back stack or on a detach, keeps its instance but never runs that creation step again. When its view is built again, the brands callback finds null lists, so the brands list stays empty or the callback fails outright.

The fix is to tie the lists to the fragment's own lifetime and not to the view's. I'll move the nulling of `allBrands` and `userBrands` into a new `onDestroy`, and leave `barcode`, `scrollView` and `searchList` in `onDestroyView`, since those really are view state. The comment in the creation step needs to say `onDestroy` from now on. I could instead re-create the lists in `onCreateView`, but the existing design clears them in place from the callback, and creating them in two places would invite mismatched references. Keeping one owner is simpler.

The combo search callbacks are the second problem. `onFailure` and `onResponse` go straight to `showProgress` and `showMessage` and touch the search views. After `unbinder.unbind()` the bound fields are probably null, so a late answer would hit null views. The smallest guard is to return early when `progressBar` is null. That field is one the callbacks already use, and it goes with the view. Dropping the answer is fine, because the view that asked for it no longer exists.

The third problem is in `addItem`. Its callbacks call the fragment's `getString`, and that throws once the fragment is no longer attached, for example after home is destroyed while the request is still out. The callback already has `activity` in scope, so I'll resolve the strings through `activity.getString`. The item is added on the server either way, and the message is only a report. I still need to check that `showMessage` itself copes when the view is gone, because the test will exercise that path.

On the test side, I need to drive the activity lifecycle, so `openAddItemsTab` should keep the `ActivityController` in a field instead of only the built activity. The search setup in `comboSearchOpensTheChosenItem` (open the tab, idle, click the search action, idle, set the query) is about to be needed twice. I'll pull it into a helper that takes the user name and the query.

Two behaviours should be pinned down. First, extend the scan-to-wantlist test with a second scan of another EAN. After choosing the list in the picker, pause, stop and destroy home through the controller. Then assert that the wantlist eventually holds two items. That covers the detached `getString` path. Second, a new test starts a search, finds the `AddItemsFragment` in the support fragment manager, detaches it with `commitNow` before the answer arrives, and idles the backend several times so the search callback runs with no view. Then it attaches the fragment again and asserts that the fresh `add_items_all_brands_list` gets children. That single test covers both the early-return guard and the lists outliving the view.